The screenshot-script runner for app screens has no way to simulate the device losing or regaining its network connection. That means offline states (error messages, retry prompts, cached views) cannot be scripted or captured. Script authors want a step to turn the connection off or on mid-script, documented alongside the other steps.

AppStart reads a script of steps, splits each into words, and dispatches on the first word to a helper h. Each step maps to a helper call like tap, menu, page or media. Most cases break, which probably lets a shot or settle follow. A few, like media, continue, because they only prepare device state and produce no screen change of their own. There is nothing for connectivity. So any screen whose look depends on being offline cannot be reached from a script.

I'll add a "network" step that takes on or off and passes a boolean to a new helper method. It continues like media, since flipping connectivity is setup, not a UI action. Only the exact word "on" counts as true, so any other word turns the network off. A missing argument would fail on w[1], the same as for other steps. The helper itself lives in the harness and still needs writing, probably by setting Robolectric's shadow connectivity state. The class Javadoc listing the step grammar also needs the new step. A test should run a script with network off and check that the offline message appears, then turn it back on and check that it goes away.